Several view models in the account area, among them LoginViewModel, take a RepositoryMine in their constructor but keep it in a field named repositoryCommon. Anyone reading the code would expect that field to hold a common repository, not the "mine" repository, and that makes the login, settings, balance, withdrawal, merchant settle-in and member benefits code harder to follow and easier to wire wrong. The injected repository's name should match its type in every affected view model and in the generated factory. Behaviour, injection and every request should stay exactly as they are now.

LoginViewModel takes a single constructor dependency, a RepositoryMine, and stores it as a private val named repositoryCommon. Every operation routes through that field. These include signIn, codeIn, RegisterIn, UpdatePwdIn, mailIn, privacyAgremment, agreement, codeChangeOpenid, getMbrInfo and getShopInfo. Each one launches in viewModelScope and collects the returned flow with collectLatest, pushing the result into LiveData or a plain property, except getMbrInfo, which ignores the result. The same field name is used in MerchantsSettleInViewModel, WithdrawImmediatelyViewModel, MemberBenefitsModel, SetViewModel and MyBalanceModel, and each of those also holds a RepositoryMine.

The name is the whole problem. It probably dates from a time when these classes used a shared repository, or it was copied from one that did. Whatever the cause, it now misleads. A reader who sees repositoryCommon.getShopInfo() may go looking in the wrong repository, or assume that another module's repository is involved.

I'll rename the parameter to repositoryMine and update every call site inside each class body. I don't want to add an alias or keep both names, because that keeps the confusion alive. I also won't change the type or introduce an interface: nothing is wrong with the dependency itself, only with its label. It is a private val, so nothing outside each class reads it by name, and the rename stays local to each class.

The generated Dagger factory is the one place outside the view models where the name shows up. LoginViewModel_Factory names its provider field, its create parameter and its newInstance parameter after the constructor parameter. For consistency it should read repositoryMineProvider and repositoryMine. If it is regenerated at build time this happens on its own. If it is kept in source it has to be edited to match. Either way its behaviour does not change: it still builds a new LoginViewModel on each get() from the provider's RepositoryMine. The other view models probably have factories of the same shape that need the same treatment, and those still need a look. I should also search for any other class that declares repositoryCommon of type RepositoryMine, so the naming ends up uniform. A field named repositoryCommon that holds a genuinely common repository has to be left alone.

The edge cases are small but real. Each call site must still call the same method with the same arguments in the same order. That includes the capitalised RegisterIn, UpdatePwdIn and MbrAccountBalance, and the odd spellings such as privacyAgremment and getuploadphoto, which I leave untouched. The surrounding logic must not move. That covers clearing the cached WXcode in codeChangeOpenid, setting aboutUsMode from it.data?.entity, and the shopStatus branch in getShopInfo. I shouldn't touch the comments or the isLoading handling in the other view models either. The rename must reach every use; a missed one simply fails to compile, which is a useful guard.

For testing, behaviour should be unchanged, so a successful compile and the existing tests are the main check. If a test is added, it would build LoginViewModel through its factory with a fake RepositoryMine and then call codeIn and getShopInfo. It would check that the fake receives the same arguments and that codeInLiveData and shopInfoLiveData take the emitted values. That pins down that the renamed field is still the injected repository.